If the user presses Back on the welcome splash before its minimum display time has passed, the home screen still opens a moment later, even though the user chose to leave. Back on the splash should close the app cleanly, and home should never open after the splash has been backed out of and destroyed. A regression test should cover this.

The existing test builds the splash, waits until ManagerScheduler reports all managers ready, and then checks that HomeActivity is the next started activity and that the splash is finishing. So the splash opens home once the managers are ready and its minimum stay has run out. That is probably done by a delayed post on the main looper. When Back is pressed early, that callback is probably still queued and fires after the activity is gone, which starts home anyway. The fix probably belongs in WelcomeActivity: cancel the pending launch, or ignore it once the activity is finishing or destroyed. That needs a look in the production code.

For the test I drive the activity through an ActivityController. I wait for the managers in the same way as the existing test. Then I call onBackPressed, pause, stop and destroy the activity, and advance the main looper by 1300 ms, which should cover the minimum stay. Last, I assert that getNextStartedActivity returns null. The test must call idleFor after destroy. Otherwise a launch that is still queued would never run and the test would pass falsely.